On the message notices screen, tapping a row can do the wrong thing once the list scrolls. If a row first shows an artist request and is then reused for a request that has already passed, tapping it still opens the artist audit, which should only open for pending requests. Reused rows can also keep a picture from an earlier item. Coming back to the screen appends another page of notices instead of refreshing the list. Every row should act only on its own notice, and returning to the screen should show a fresh list.

The row binding in MessageNoticeActivity sets click listeners on content_bl and item_layout only in the branches that need them, and never clears them. A recycled view therefore keeps whatever the previous notice set. An ARTIST_REQUEST row probably sets a content_bl listener that opens AuditArtistFragment. When that view is rebound to an ARTIST_REQUEST_PASS notice, the old listener is still there. The fix is to reset both listeners to null at the start of every bind, so each branch starts clean. I prefer that to adding a matching "else" in every branch, because a reset covers branches added later too. The same applies to pic_item: when the target has no pic, the view keeps the last image. So I make it visible and clear its drawable before the optional Glide load.

The paging has a related problem. onResume calls loadListData without resetting page, so each return asks for the next page and appends it. I reset page to -1 and hasNext to true there. That opens a race: a response for the old page may arrive after a resume. So I capture next = page + 1 before the request and drop the response if it is no longer the next page. When a non-empty page arrives, I also remove the empty footer, so a footer from an earlier empty result does not stay.

The test should pin down the recycling bug directly. It inserts two system notices: a passed request dated earlier and a pending ARTIST_REQUEST dated later. It waits until the adapter holds both, in ARTIST_REQUEST then ARTIST_REQUEST_PASS order. It creates one view holder, binds it to position 0 and then position 1, and clicks content_bl. After idling the main looper with shadowOf, it asserts that no AuditArtistFragment is in supportFragmentManager. This needs access to the activity's adapter and recyclerView, which I still need to check.